The scripted showcase that captures screenshots produces wall shots of the graphics examples ("gfx_shapes_wall" and "gfx_minecraft_wall") with the normal in-game HUD on top: hotbar, crosshair and so on. These images should show only the monitor wall, so the overlay clutters them and looks wrong in documentation. The HUD should be hidden while these two wall views are captured. It has to come back before the next screen-based shots (the minecraft example terminal and the punch card screen) so that those still look as they do today.

Right now, after each graphics example runs in the terminal, the step sequence closes the screen with mc.setScreen(null) and then calls view(...) to frame the monitor wall. Nothing changes the GUI state, so the vanilla HUD draws over the world in those shots. The fix is to set mc.options.hideGui to true at the moment the screen closes, before the wall view. That way the flag is already in effect when the view captures its shot, assuming view takes the screenshot after its own positioning steps. That is probably true, but it still needs a look.

I keep the toggle inside the existing step lambdas rather than adding separate steps. Extra steps would shift the tick timing of everything after them. Folding the change into the same Step(5, ...) entries keeps the delays identical. Hiding the GUI globally for the whole showcase would be wrong, because the terminal and punch-card shots rely on screens rendering normally, and the JEI and creative-tab pages later on need the GUI too.

The main edge case is restoring the flag. After "gfx_shapes_wall", the next step reopens the terminal for the minecraft example, so I turn hideGui back off at the start of that step, before onComputer runs. The "gfx_minecraft_wall" view is followed by the punch card screen, so hideGui goes false again in that step before setScreen. Both restores sit in the step right after each wall view. That keeps the hidden state limited to the wall shots. No other files need to change. A check should confirm that the two wall images carry no HUD, and that "gfx_minecraft_title", "gfx_minecraft" and "punch_card" still render as before.